Ported code that asks a type which assembly it came from (the .NET Type.Assembly property) has nothing to call on TypeInfo. A caller needs the jar file or class directory a type was loaded from, so it can read its location, its name, or look up sibling types there.

TypeInfo wraps a Java class and already answers things like getUnderlyingSystemType, which just returns this. There is no way from a TypeInfo to reach the unit it was loaded from. The reflection package is gaining an AssemblyInfo class that holds a Class anchor and resolves its code source into a location, a name, and a getType lookup limited to the same code source. So the new TypeInfo accessor only has to build one from getUnderlyingClass(). I am not caching it, because construction just stores the class and all the work happens lazily. There is also an unrelated AssemblyInfo in the metadata package, which is why I import the reflection one explicitly.

The edge case is a runtime class with no code source. For that, getLocation returns the empty string and getType compares null locations. A test should check that a library type's getAssembly().getLocation() matches AssemblyInfo.getCurrent().getLocation(), and that a JDK type such as String yields "".